The USB serial thread misbehaves in three ways. Failed connections leave the USB device connection open. The read loop can crash if the port is closed while a read is in progress. Writes of partial buffers resend data from the start of the buffer instead of the unsent part, so the terminal receives corrupted or duplicated bytes. Connections should be released on failure, reads should survive concurrent close, and writes should send the correct bytes.

In the connect path, when `mUsbSerialPort.open(mUsbDeviceConnection)` throws an IOException, the code returns false and leaves the device connection open. The same happens when no serial port is found, where it only logs "connect getUsbSerialPort returns null!". Each failure leaks the connection, and that probably blocks later connect attempts. I close `mUsbDeviceConnection` in both branches. The read loop tests `mUsbSerialPort != null` and then reads the field again. `closeUsbSerialPort()` can probably null that field from another thread, so I copy it into a local `port` first and use that copy for both the check and the read.

The write bug is subtle. `ByteBuffer.wrap(aux, cnt, size).array()` returns the whole backing array. The offset and length are ignored, so every retry after a partial write sends `aux` again from index zero. I copy the remaining bytes into a fresh array and write that instead. That is simpler than adding an offset-aware write overload, which this port may not offer. A test should force a short write and check that the bytes sent are exactly `aux`, in order, with nothing repeated. It should also check that a failed open closes the connection.